The activity detail list in the paike fragment misbehaves around paging and refreshes. An update broadcast reloads page 1, but the paging position still points at the old page, so the next "load more" skips or duplicates items. A failed load-more also leaves the page counter advanced, so the page that failed is never retried. The delete-event listener is never released when the fragment is destroyed, which leaks the fragment and fires on a dead view. Paging should stay consistent through refreshes and errors, and listeners should be cleaned up.

In the `Rx_PAIKE_UPDATE_MSG` handler the fragment calls `getData(1, columnType)` but leaves `offset` untouched. If the user has paged ahead, the next load-more builds on the stale `offset` and produces a gap or repeats after the list has been reset to page 1. I'll set `offset = 1` and then pass `offset`, so the counter and the request agree. In `onError` the code only calls `onComplate()`. The load-more path probably increments `offset` before it requests, so I'll roll it back by one when it is above 1. That makes a retry ask for the same page. I keep the guard at `offset > 1` so a failed first-page load never drops the counter below 1. I should still check where `offset` gets incremented, to confirm the rollback matches that step.

The `PaikedeleteEvent` subscription is created and then thrown away. Unlike `updateListSubscription`, nothing disposes it, so after `onDestroy` it can still call `smartRefreshLayout.autoRefresh()`. I'll keep it in a `deleteSubscription` field and dispose it in `onDestroy` with the same null check as the existing one. Tests should cover three things. After paging ahead, an update broadcast followed by load-more should request page 2. A failed load-more should retry the same page. After destroy, a delete event should do nothing.